The hand-written Hilt base activity is built on generic `ComponentManager` and `GeneratedComponentHolder` types instead of Hilt's own activity component manager and generated-component interface. The fragment bases are being moved to Hilt's real types at the same time. The activity base should follow suit, so every injected screen uses Hilt's supported runtime classes consistently.

Right now `InjectedAppCompatActivity` implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager`. It builds that manager lazily through double-checked locking on `componentLock`, and `createComponentManager` returns `new ComponentManager(this)`. The fragment bases (`BaseInjectFragment`, `HiltBottomSheetFragment`, `HiltFragment2`) are moving to Hilt's `FragmentComponentManager` and `GeneratedComponentManager`. The activity is the parent those fragment managers probably resolve against, so it should expose Hilt's `ActivityComponentManager` through the same `GeneratedComponentManager` contract. Leaving it on the old holder type would make the activity the odd one out.

The change is only about types. I retype the field, `getComponentManager`, and `createComponentManager` to `ActivityComponentManager`, switch the interface, and add the two imports. The locking and the `injected` flag stay as they are. Any override of `createComponentManager` in subclasses such as `RootActivity`, and any caller that expects `ComponentManager`, still needs a look. The generated-component accessor, which probably returns `getComponentManager().generatedComponent()`, should keep compiling unchanged. A test should confirm that the activity injects once and that fragments attached to it still resolve their component.